When the menu-building code in CycleViewModel gets an item it doesn't recognise, it throws our own in-house exception type. That type is tied to a local errors package we want to stop depending on. The unmatched-branch case should use the standard exception the Kotlin runtime already provides for this situation.

Today the switch in CycleViewModel picks a title resource id for each menu item. One branch uses a different id depending on whether Build.VERSION.SDK_INT is at most 26. The default branch throws errors.UnmatchedBranchException. Once a title is chosen, the item is added with menu.add and shown with action flag 1, SHOW_AS_ACTION_IF_ROOM. The default branch is the only thing here that ties this class to the errors package. kotlin.NoWhenBranchMatchedException has the same meaning and can be constructed with no arguments, so I can swap it in directly.

I'm not adding a new local type or a generic IllegalStateException. Using the runtime's own exception keeps this consistent with what a Kotlin `when` would throw. The import has to change along with the throw. Every other file that still references UnmatchedBranchException needs checking before the errors class can go. Any tests that expect the old type should be updated. A test should feed an unknown item id and check that NoWhenBranchMatchedException is thrown while known ids keep their titles.